The template job classes compare event types against bare integers such as 6, 12, 13, 14, 15 and 64 when they handle and fire project and output events. A reader can't tell what each number means without looking it up, and comments like "types 15 and 14 go to the superclass" just repeat the magic numbers. We want these checks and fire calls to say which event they mean by name, with dispatch behaving exactly as it does today.

In MultipleTemplateJob, projectChanged passes events of type 15 or 14 to the superclass. For 64 or 12 it fires the incoming event again, and when fewer than two jobs remain it clears the template data and also fires type 13 on itself. synchronizedfileChanged acts only on OutEvent type 6 while mopacReady is false. The same numbers are spread through TemplateJob, ExternalTemplateJob and ExternalMultiTemplateJob, which fire 13, 14, 15 and 25, fire output type 1 and test output types 6 and 7. The cause is plain: nothing in these classes names these values, so the branching is unreadable.

I will compare against the named constants on CbProjectEvent and OutEvent instead. The mapping is JOB_FINISHED=15, JOB_KILLED=14, JOBS_CLEAR=64, DELETE_JOB=12, JOB_START=13 and REPLACE_MULTIPLE_JOB=25 for project events, and MOPAC_FINISHED=6, OUT_CHANGED=1 and STATUS_CHANGED=7 for output events. That is better than adding comments next to the numbers, which can drift out of step with the values. Before I replace anything I need to confirm that each constant equals the literal it takes the place of. Any mismatch would silently reroute events: a killed job handled as a delete, or the MOPAC coordinate hand-off never firing. The sibling template job classes need the same treatment so that no bare numbers are left. A test should check that each constant's value is unchanged, and that MultipleTemplateJob still sends finished and killed events to the superclass and still fires the extra start event once fewer than two jobs remain after a clear or delete.